The identification detail screen for tech commissioners is harder to read than it should be. The attachment-sorting code keeps file URLs in a list called `nameList`, even though it never holds names. The Android 7.0 check for sharing files uses the bare number 24 where the SDK version name would be clearer. Please clean this up so the code says what it does, with no change in behaviour: images still go to the picker, other attachments still become file rows, and the file section still hides when there are none.

Right now the attachment loop checks each qualification's `name` for ".jpg", ".JPG", ".png" or ".PNG". A match adds the `url` to `uriList`. Anything else adds the `url` to `nameList` and calls `addFileItem` with the name and url. After the loop, `proveFileLayout` is set to GONE when `nameList.size() <= 0` and VISIBLE otherwise. So the list holds URLs, and it is only used to count file rows. The name suggests otherwise, and the comment above the loop repeats it. Elsewhere in the file, the FileProvider branch tests `Build.VERSION.SDK_INT >= 24`, with a Chinese comment noting it means Android 7.0 and up.

I'll rename the list to `fileUrlList` and update the comment to match. I'll also replace 24 with `Build.VERSION_CODES.N`, which has the same value, so the comparison keeps the same meaning. I considered dropping the list and using a counter or a boolean, since only its size matters. I'm leaving the collection in place so this stays a pure rename, and so the URLs are still there if someone needs them later. The sorting rules stay exactly as they are: case-sensitive substring matching, ".jpeg" treated as a file, and a null name still assumed not to happen.

Nothing outside this method refers to the local, so nothing else needs to change. A test should cover three cases: image-only qualifications hide the file section, a mix of images and files shows one file row per non-image attachment, and an empty list hides the section. The FileProvider branch should still be taken on API 24.